The bookshelf adapter base class does not build against the real multiselector, Picasso and jdeferred libraries. Its imports and calls use short, unclear names (a, b, d, e, p, q, t, x, g) where the libraries' public classes and methods belong. Selection, cover loading and error logging all depend on these calls, so the bookshelf grid and list cannot work until they resolve. The class should use the libraries' real API with unchanged behaviour. Subclasses that have no selection check view should also be allowed, and selection state should be keyed by position and item id.

Today the thumbnail loader asks the repository whether a cover URL is up to date. In the success callback it builds an image request with no fade, a resize to 400 by 0, and scale-down only. When the result is true it turns off both memory and network caching, then loads into the image view and records the update. A failure callback logs only the exception's cause. SelectableViewHolder clears its background drawables and, on SDK 21 and up, its state list animators. In onClick, while the selector is in selectable mode, it flips the selection at layoutPosition only if onItemSelected accepts the change. All of this is written against names like `t.a()`, `x`, `e<Boolean>`, `g<EbookException>`, `a` and `d`, and none of these resolve to the real library types.

The fix is to map each call to its real counterpart without changing what it does. On the image side that means Picasso.get(), load, noFade, resize(400, 0), onlyScaleDown, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into. The promise uses done with a DoneCallback and fail with ErrorLogger, which becomes a FailCallback whose onFail keeps logging only the cause. The holder extends SwappingHolder and takes a MultiSelector. It clears selectionModeBackgroundDrawable and defaultModeBackgroundDrawable and passes null to both state list animator setters. I cast null to StateListAnimator? so the call picks the intended parameter type. That probably needs an explicit StateListAnimator import.

For the selection toggle, the old code uses one call to select and a second call with false to deselect. I could mirror that as two branches. MultiSelector takes position and item id together, though, so I collapse the two branches into one setSelected(layoutPosition, itemId, `is`) and read the current state with isSelected(layoutPosition, itemId). The toggle logic stays the same: `is` is still the inverse of the current state, and nothing changes unless onItemSelected returns true. The cover overlay update after it stays as it is.

getSelectionView becomes nullable, because not every cell has a selection check. setSelected uses a safe call when it disables clicks on that view. BookshelfContentAdapter already dereferences it with `!!` and should switch to calling getSelectionView(). I also add an open setStatusBadgeVisible that writes the holder's isSelectable, the way the selector does on rebind. This gives callers one place to push selectable mode into a holder, and subclasses can extend it.

Other files need to follow. BookshelfContentAdapter and BookshelfBookListAdapter take a MultiSelector and read selection with isSelected(position, itemId). The list adapter's holders set isActivated from that same check. Their list parameters now accept null elements, and the book list adapter passes Series as the type argument explicitly. I still need to check how the base class handles null items, since the lists can now hold them, and whether any remaining callers use the old selector type.

A test should cover these points. On tap in selectable mode, the selector's state at (position, itemId) flips only when onItemSelected returns true, and it stays put when it returns false. Taps outside selectable mode leave selection alone. A cover whose repository result is true loads with both no-cache policies and records the update afterwards. A false result loads with default caching and records nothing. A repository failure logs the cause through LogUtils. Finally, a holder whose getSelectionView returns null must survive setSelected without a crash.